When several documents map to the same zip entry name, the loop that picks a free "_2", "_3" … suffix rebuilds the file name from the document on every attempt. That work is needless. The name should be built once per file while keeping the same suffixing behaviour.

Right now the collision loop starts from buildFileName(documento). Then, on every pass while zipEntryNames already holds entryName under a different key than fileNamePath, it calls buildFileName(documento) again and replaces "_T.PDF" with "_" + n + "_T.PDF". For a given document that call should give the same string each time, so rebuilding it inside the loop only repeats the formatting. That cost grows with the number of colliding entries. It also makes a reader wonder whether the name can change between passes.

I keep the result once as baseName, start entryName from it, and build each suffixed try from baseName. Building from baseName, not from the previous entryName, matters: replacing on entryName would stack suffixes into "_2_3_T.PDF". The resulting names stay as before. That holds if buildFileName is deterministic for one document, which I should still confirm. A test should pin down that three colliding documents get the plain name, then "_2", then "_3". It should also pin down that re-adding the same fileNamePath keeps its earlier entry name.